Today, tapping a link inside the in-app browser does nothing, because the WebView is told to ignore clicked URLs. Back also always walks page history before closing. Links should open in the same view. Callers should choose whether Back steps through history or closes the screen right away.

Right now shouldOverrideUrlLoading in the webViewClient returns true and does nothing else. That tells the WebView not to handle the URL, and nothing else loads it either, so every link tap is swallowed. The fix is for the override to call view.loadUrl(url) itself and keep returning true. Returning false would let the WebView load it too, but handling it explicitly keeps navigation inside this view and leaves room to filter URLs here later.

Once links navigate, history builds up, and onKeyDown's goBack, gated only on the WebView's own history, can trap the user on Back. I gate it on an mCanGoBack field. It is probably read from a canGoBack intent extra in onCreate, and callers that want history-walking probably have to pass it; I still need to check those. With the flag off, Back falls through to the default and closes the activity. Tests should pin down that a link tap navigates within the WebView, and that Back closes the screen without the extra and goes back one page with it.